The options dialog for a comment (report abuse, mute, delete) no longer builds against the current analytics and utility APIs. It still refers to the tap trigger through an unclear `c_2.d_2` path, reads the auth status through an old getter, and treats the message's score-algorithm id as a non-null string. The dialog should compile again and behave exactly as before. Every tap should still be tracked with the same event names, the same parameters and the tap trigger. Unverified users should still trigger a load-more on the target fragment.

Right now `OptionsDialogFragment` tracks every option tap through `Analytics.trackEvent`, passing `c_2.d_2.TAP` as the trigger. The covered events are report-abuse, the abuse-reason choice, mute and delete, each except mute on both the stream and user-history screens. The `c_2` import is unclear and no longer matches how the analytics constants are exposed. The sibling listeners for guidelines, remove-link, remove-gif, reply count and tags focus are moving to `com.quatador.mobile.analytics.AnalyticsConstants.EventTrigger`. This dialog has to follow, or the module won't compile. I'll import `AnalyticsConstants` and write `AnalyticsConstants.EventTrigger.TAP` at each call site. That keeps the trigger visibly qualified, in the same style the listeners use for the fully qualified name. Event names, section and comment params, and the `abuse_reason` extra all stay as they are.

The second break is `messageId`. It is declared `String`, but its getter returns `MessageUtils.getScoreAlgorithm(message!!)`, which probably returns a nullable string. The cleanest fix is to declare the property `String?` rather than add a `!!` or a default. A forced unwrap would turn a missing score algorithm into a crash inside the dialog. A default string would quietly change what gets reported. `Analytics.buildSectionParams` already takes `null` in the position where `messageId` goes, as the remove-link and tags-focus listeners show. So passing a nullable value there should type-check. I still need to confirm that `buildCommentParams` accepts a nullable first argument too. The user-history branches pass `messageId` first and `1` second, which matches the argument order the reply-count listener is switching to.

Third, `notifyUnverified` calls `AuthStatusHolder.getAuthStatus()`. The holder now exposes the status as a Kotlin property, so I'll read `AuthStatusHolder.authStatus` instead. Once the subject is a plain Kotlin enum property, the `when` probably has to be exhaustive. The property may also be nullable, and that needs a look. Either way, an explicit `else -> {}` settles it. It also matches the comment already there: only UNVERIFIED with a `MessageActions` target calls `onLoadMore`, and every other case does nothing. I don't want to list the other statuses by name. That would tie this dialog to the full enum for no gain.

I considered changing the `message!!` dereferences along with the nullability work, but that would widen the change beyond getting the file to build. The dialog already assumes `message` is set before any option fires. Mute stays a stream event on every screen, as its comment says, and I'm not touching that.

Other call sites are affected by the same API moves. The view holder and click listeners are in progress, and any remaining `c_2.d_2` or `com.quatador.mobile.a` references across the module need the same update. `getScoreAlgorithm` callers that assign to a non-null type will need the same nullable treatment, and I'll check for them.

For tests, I'd pin down a few behaviours. Each option records its event with the tap trigger, and for every option but mute the event name depends on the screen: user history gets the `canvass_user_history_*` events, while comments, replies and every other screen get `canvass_stream_*`. The abuse-reason event carries `abuse_reason` set to the selected text. A message whose score algorithm is null still tracks without crashing. `notifyUnverified` calls `onLoadMore` only when the status is UNVERIFIED and the target fragment implements `MessageActions`, and does nothing otherwise.